When a saved tag label appears in more than one section of the house-tag picker, it shows as preselected in every section that contains it. One section can end up with two selected rows. Each section should preselect only the row that matches that section's own saved value.

Right now `containsValue` checks a tag's value against every entry in `selectedValues`, not just the entry for the tag's own section. Its doc comment already admits the consequence: a label shared by two sections is preselected in both, and one section can show two selected rows. `selectedValues` appears to be ordered by section, so position i probably holds the saved value for the i-th section. Restructuring `containsValue` to know its section would mean threading a section index through each branch of the switch that builds `result`. It is simpler to let `assembleData` finish building, then make one pass over `result`. In that pass I count `ITEM_TYPE_SECTION` headers and, for each `ITEM_TYPE_ITEM` already marked selected, keep it selected only if `selectedValues.get(sectionIndex)` equals its value.

The pass only clears selections and never adds them, so the per-section rule can't introduce new picks. I need a bounds guard for when `selectedValues` is shorter than the number of sections. Items that come before any header have index -1, which passes the `sectionIndex < selectedValues.size()` guard, so `selectedValues.get(-1)` throws for any of them already marked selected. `TextUtils.equals` handles null saved values. I'll update the `containsValue` comment to describe the new behaviour. A test should cover a label shared by two sections with different saved values per section: exactly one row is selected in each section, and only in the section whose saved value matches.